The target and arrow lists in Game are raw ArrayLists. Every loop in the game code, and every test that reaches into a round, has to cast elements back to Arrow or Mango by hand. The lists should carry their element types so these casts go away and mistakes are caught at compile time. The test class comments also refer to "Jobs N to M" numbering that means nothing to a reader and should describe only what each class covers.

Today Game declares _targets, arrows_list, targetsToDelete and arrowsToDelete as raw ArrayList. The update loop iterates over Object and casts each element. The target-removal loop even casts the same element twice, into mango and into target. Because the collections are untyped, nothing stops a wrong type going in, and readers have to trust the casts. Giving the fields their element types, Mango and Arrow, lets the for-each loops name the element directly. The labelled continue gameLevel also becomes a plain continue, since it only ever targeted the innermost loop.

With typed fields, the casts in tests such as (Arrow) game.arrows_list.get(0) in BackKeyTest become redundant, so I drop them. The same goes for the Mango casts in the round and game-over tests. Behaviour should not change. The existing tests still pinning arrow flight and target removal are the check. While here, I strip the "Jobs 17 to 19" prefix from the class comment.